Coroutines launched on the config engine's background scope, for example the special-resource config refresh, have no handler for uncaught failures. A single failing background request can escalate to the default uncaught-exception path instead of just ending that piece of work. Failures there should be logged and confined to the work that failed, so the engine keeps running and the error stays visible in the logs.

Today `engineScope` is built from a `SupervisorJob` plus `Dispatchers.IO` and nothing else. The supervisor already keeps one child's failure from cancelling its siblings. But an exception thrown inside a `launch` still has nowhere to go, so it falls through to the thread's default uncaught-exception handling, which on Android can take the whole process down. Fire-and-forget calls such as `engineScope.launch { requestSpecialResourceConfig() }` are exactly where that happens. Wrapping each launch site in try/catch would fix only the call sites I remember. `engineScope` is also exposed publicly through `getEngineScope()`, so other code probably launches on it too. The reliable fix is a `CoroutineExceptionHandler` in the scope's context that logs through the existing `logE` helper.

For that I add a private companion with a `TAG` and a short doc comment on the scope. One thing I have to remember: the handler only sees exceptions from `launch`. Anything started with `async` still surfaces at its `await`, and cancellation exceptions never reach the handler. A test should launch a throwing block on `engineScope`, then check that the error is logged, that a sibling launch still completes, and that the scope stays active.